When the address picker is opened with only a target address and no current address, a logged-out user who taps the Home shortcut gets no login prompt. The page breaks trying to read the missing current address instead of asking for login. A logged-out tap should always reach the login callback, even without a known current location.

Right now toLogin runs only when addressParam and its managerCallback are present. It then calls Double.parseDouble on currentAddress.lat and currentAddress.lng directly. If currentAddress is null, that dereference throws. If the fields are null or empty, the parse fails. Either way the callback is never reached. The same activity also has a clone step in its intent handling that compares currentAddress to targetAddress by reference. When both are null they compare equal, and then currentAddress.clone() is called on null. So a caller passing neither address would probably fail there before ever reaching Home.

I will guard the clone with a null check on currentAddress. In toLogin, I will only parse the coordinates when currentAddress exists and both lat and lng are non-empty according to TextUtils.isEmpty. Otherwise I pass 0 for both, because the callback signature takes doubles and still needs some value. I considered skipping the login call when no location is known, but the user still needs to log in, and the coordinates are only context. A malformed but non-empty string would still fail to parse, and I leave that as it is. The test should open the page with a target address only, with no current address and an empty token, tap layout_home, and assert that the login callback fires.